The profile tests (issue 5: personal and store profiles, followers) are meant to drive the screens. Today the file also holds a test that calls the store API directly to check the hours and boss-only rules. To do that it carries its own small `Call` interface and `answer` helper that post a request and parse a `ResultBean`, and other screen-test classes keep similar copies. This makes the screen tests harder to read and repeats plumbing. The profile tests should cover only what a user does on the profile screens, with no private API-calling helper left in the class.

Right now `ProfileTest` mixes two kinds of test. Most of it builds activities with Robolectric and checks what lands in the fake server's tables, such as the wxpay key after an upload or the fans list for a barber. One test, `storeHoursMustOpenBeforeClosingAndOnlyTheBossEdits`, skips the screens. It calls `XRCanteenApi.modifyTime` and `modifyPhone` through a local `answer(Call)` helper, which wraps an anonymous `Answer` and parses the reply with a Gson `TypeToken<ResultBean<Object>>`. It then asserts on message texts like "营业时间有误" and "只有店长可以操作". That test and its helper are the only reason this file imports `TypeToken`, `XRCanteenApi`, `ResultBean` and `assertTrue`.

The same pattern shows up across the suite. `StaffTest` has a direct-API role-rules test. `TrialRecruitmentTest` has one for the recruit limit ("招募人数已满"). `ApplyBarberTest` builds `Answer` objects by hand and keeps its own dialog-message reader. Each class grows its own plumbing for the same job, and server rule checks are scattered among screen tests. I am taking the rule test out of `ProfileTest` together with its private helper, and tidying the other classes the same way. Screen tests should assert what a user sees. Where a test still needs a direct API call, as `ApplyBarberTest` does for `createBarber`, it should use a shared helper on `AppTestCase` instead of a local copy. I could keep the rule test and just switch it to the shared helper, but it does not test a profile screen at all. Whether these rule checks should live in a test aimed at the fake server still needs a look.

After removing the test and the helper, I need to drop the now-unused imports: `TypeToken`, `XRCanteenApi`, `ResultBean` and the static `assertTrue`. I have to confirm nothing else in the file uses them. The `fan(...)` helper loses only its closing context. The `start` helper and the remaining tests do not depend on `Call` or `answer`, so they should compile unchanged. I should also check that no other class reached into `ProfileTest.answer`, since it was package-visible and static.

There is no new behaviour to test here. What must hold is that the remaining profile tests still pass unchanged, so the upload and followers checks keep their assertions. The suite should also compile with no leftover references to the removed helper.